The send-money presenter no longer matches the rest of the app. It builds its result observers under the old names, where the send-money fragment already uses the current ones. It also calls the old setup method on the confirm and cashout-initiated dialog bindings. Because of this, the send-money flow does not build. That flow covers sending to a subscriber or agent, fetching quotes, creating an MMO request, and the confirmation and "initiated" dialogs. The presenter should use the same observer and binding names as everything else, and each flow should behave exactly as it does now.

The presenter's callbacks are LiveData observers. `submitTransaction` sends through `transactionModel.sendMoney(jsonBody)` and observes the result with `TransferResultObserver`. The two branches pass the presenter, title, category, progress dialog and a kind code of 0 or 1. The quote request via `getQuotes` and the MMO request from the confirm dialog use `RequestResultObserver`, with kind codes 2 and 3. Before showing their dialogs, `showConfirmDialog` and the two cashout-initiated dialogs call `initViews()` on the inflated `ConfirmTransactionBinding` and step-three bindings.

The cause is naming drift across the codebase. `SendMoneyFragment` already builds `TransferResponseHandler(model, progressDialog, 1)` for `validateUser` and now calls `.observe(...)` where it used to call `.d(...)`. Related files are moving to the same kind of names, such as `CashOutObserver` and `ResponseObserver` in other presenters. The presenter still refers to the old observer names and the old binding method, so it drifts apart from its own fragment. The fix is to switch the presenter over. The transaction observer becomes `TransactionStatusObserver`, the request/quote observer becomes `TransferResponseHandler`, and the dialogs call `updateUi()`. Before relying on this, I still need to confirm that `TransactionStatusObserver` exists with the five-argument constructor. I also need to check that the binding classes expose `updateUi()`.

I could keep the old names alive as thin subclasses or aliases. That would avoid touching call sites, but every observer would then have two names, which is the inconsistency I'm trying to remove. The repository is gaining aliases of its own: `submitTransaction` for `sendMoney`, `getCommission` for `getQuotes`, and others. Even so, I'll keep calling `sendMoney` and `getQuotes` directly. Those methods are unchanged, and switching calls isn't needed to fix the build. Renaming at the call sites keeps the change mechanical and easy to review.

The edge cases are the arguments. The kind codes must stay exactly as they are. That means 0 and 1 for the two send branches, 2 for quotes and 3 for the MMO request, because the observers probably branch on that value. Each observer must also receive the same progress dialog so it can dismiss it once the result is handled. The lifecycle owners also stay as they are: the quote observer uses `fragment.getActivity()`, and the others use the fragment. Changing those would alter when the observers are removed. The null check that lazily creates `ApiRepository` stays untouched. Other callers of the old observer names or `initViews()`, in this package or elsewhere, need a search so none are left behind.

A test should first pin down that the module compiles. Beyond that, it should show that each path in the presenter builds the expected observer with the expected kind code and progress dialog. In the send path, kind 0 should go to the first branch and kind 1 to the other. A quote request should map to kind 2, and the MMO request from the confirm dialog to kind 3. It should also confirm that the confirm and cashout-initiated dialogs call `updateUi()` on their bindings before the dialog is shown.